The PIN lock manager hardcodes how many wrong PIN attempts are allowed before a cooldown starts, in two places. These can drift from the cooldown policy's own definition. The threshold and the reported remaining-attempts count should both follow the cooldown policy.

Right now, on a `PinVerifyResult.Mismatch`, `AppLockManager` increments `wrongAttempts`. It compares the count against a literal 5 to decide whether to start a cooldown tier through `AppLockCooldown.durationForLevel(cooldownLevel)`. Below that point it returns `PinAttemptResult.Wrong(wrongAttempts, 5 - wrongAttempts)`. The durations already live in `AppLockCooldown`, and that object also defines `ATTEMPTS_PER_TIER`. So the same policy number is held in two places. If the tier size changes there, the manager would still trigger at 5 and report the wrong remaining count. I'll replace both literals with `AppLockCooldown.ATTEMPTS_PER_TIER` rather than adding a local constant, so there is one owner of the policy.

Behaviour should stay the same as long as the constant is 5. I need to confirm that value. The comment's example, where a third mismatch returns Wrong(3, 2), probably assumes it. The `>=` comparison and the subtraction both use the constant, so the remaining count reaches zero exactly when the cooldown fires. A test should check that the Nth mismatch starts a cooldown and that each earlier mismatch reports `ATTEMPTS_PER_TIER - n` remaining.